The account info screen no longer builds. It still calls the phone helpers and the band-funding view model by old names, and those no longer match what the shared utilities and `FundNfcViewModel` expose. Funding an NFC band needs this screen to compile and behave as before.

Right now the fragment formats the number with `Utils.helpers.normalizePhoneNumber`, fed by `sanitizePhoneNumber`. It then calls `fundViewModel.sendToBand` with the named arguments `fullname` and `phoneNumber`. Other callers are moving to the current helper names: `ChangeBioDataViewModel` uses `removeLeadingZero`, and the error handlers use `parseErrorBody`. `FundNfcViewModel` takes the number as `phoneNo`. So I'll switch to `formatPhoneE164` over `removeLeadingZero(phoneNumber)`, and pass `fullName` and `phoneNo`. I'd rather fix the call sites than add old-name aliases to the helpers, because aliases would leave two names for one thing.

The behaviour should stay the same. Formatting still runs when the number is empty, and a null result still sends the input down the invalid path before `formattedNumber!!` is reached. The country still comes from `ccp.selectedCountryNameCode`. I still need to check how `sendToBand` turns `fullName` into first name and surname.

A test should cover three things: a number with a leading zero plus a country code formats correctly, an unformattable number reaches the error branch, and `sendToBand` receives the formatted number.